The SIP call model stamps the access-control list responses (all community access and my access card) with request URLs on the old API host, but the app now uses a different host. Listeners matching on requestUrl may not recognise these responses, so the stamped URLs should use the current host.

In SipCallModel, once the all-community access list and the my-access-card list are ready, the code wraps each in a ListResponse. It sets a hard-coded requestUrl on it and passes it to the listener's onSucc. Both literals still point at the old API host. The paths, api-app-portal/v1/ac/user-all-community-ac and my-ac-card, stay correct. Whatever reads requestUrl downstream probably compares it with the URLs the rest of the app now builds against the new host. A stale host would make these responses look like they came from an unknown request.

I'm only swapping the host in both literals and keeping the paths as they are, so the change stays small and in line with the other files moving to the new host. A shared base-URL constant would be cleaner, but I'd have to check how the rest of the project builds its URLs first. I also need to search for any other string that still holds the old host. A test should check that both listeners get a requestUrl exactly matching the endpoint the network layer calls.